BaseFragment still relies on the old session and notification APIs, even though the app has moved on. Today it casts the active session to BridgeSession, which throws a ClassCastException if the session is of another type. It checks software updates through the app-local helper and shows banners through the old BannerMessage type. The base fragment should get its bridge, bridge manager and bridge events from the hosting activity. It should use the SDK-wrapper update check and the shared UI-components notification bar message type, so that every fragment builds against the current activity, bridge and notification infrastructure.

Right now BaseFragment resolves the bridge by asking the session for its active session and casting it to BridgeSession. The comment next to the cast says outright that this throws ClassCastException when the active session is something else. Bridge events come from getHueActivity(), which returns a BaseActivity, and that activity is expected to expose getBridgeEvents(). The create-button state is computed with the app-local SoftwareUpdateHelper.isUpdateInProgress(getBridge()) together with isBridgeAvailable(). Banners are shown by passing BannerMessage to showBanner and showBannerForLifecycle on the notification bar.

The bridge handling now belongs to the activity and a BridgeManager, so the fragment should stop digging through the session. I'll have getBridge() return activity.getBridge() and turn getBridgeSession() into a BridgeManager returned by activity.getBridgeSession(). I keep the method name so subclasses that call getBridgeSession() still compile, but its return type changes. Any caller that uses BridgeSession-specific members will need a look. getHueActivity() has to narrow to MainActivity, since getMainActivity2() already supplies that and MainActivity is where getBridgeSession() lives. getBridgeEvents() then goes through getHueActivity().getBridgeSession().getBridgeEvents() rather than asking the activity directly. I'm assuming MainActivity and BridgeManager expose these methods, and I should confirm that before building.

For the create button I'll switch to BridgeUpdateHelper from the SDK wrapper rather than keep the app helper alive. Its check, isBridgeUpdatingNow, takes the system software update object, so I pass getBridge().getBridgeConfiguration().getSystemSoftwareUpdate(). The availability check becomes isBridgeReachable(), which I'm assuming exists on this class or its hierarchy. One edge case worries me. The old code handed the bridge to the helper, and the new call dereferences the bridge configuration in the fragment itself. The && short-circuits, so the chain is only evaluated when isBridgeReachable() is true. Even so, a null bridge or configuration in that state would throw, so I should confirm that a reachable bridge always carries a configuration.

For notifications I'll move to MessageData from hue.libraries.uicomponents.notifbar. showNotificationBar will call showMessage, and the lifecycle variant will call showMessageBanner(getLifecycle(), ...). The public method names stay the same, but the parameter type changes. Every fragment that builds a BannerMessage and passes it here has to switch to MessageData. The notification bar returned by MainActivity must offer these two methods, and the clear() call that stays as it is should still resolve. The imports change to match: BridgeUpdateHelper, BridgeManager and MessageData come in, and the old helper, BridgeSession and BannerMessage go out.

Tests should pin down three things. First, getBridge() and getBridgeSession() return whatever the host activity provides, and no cast-based exception occurs whatever the session type is. Second, the create button is enabled only when the bridge is reachable and isBridgeUpdatingNow reports false for the configuration's system software update. It must be disabled when either condition fails. Third, both notification helpers forward the same MessageData instance to showMessage and showMessageBanner, and the lifecycle variant also receives the fragment's own lifecycle.